When a customer changes the date of a booking, the propositions screen sizes its search from the wrong data. It subtracts the count of access extras rather than the seats they actually reserve, and it reads the passenger sizes from the global settings rather than from the options of the current search. Picking a ride in the propositions carousel also does nothing. The screen should search for the seats truly still needed, using the current search's options, and picking a proposed ride should make it the booking's new date.

Today the activity computes seatsNeeded as requestedSeats minus accessExtras.count. An extra can cover more than one seat, so this count probably understates what is already reserved and the search asks for too many seats. The seats held by access extras are in requestedAccessSeats, so I subtract that. The sizes sum comes from ServiceLocator.config().settings.sizes, which has nothing to do with the booking being edited. I pass searchModel.options from the api client to AppUtils.sumSizes instead. That matches how the other checkout screens now go through ServiceLocator.getApiClient().searchModel.

The only PropositionListener callback this activity handles takes a CustomerResource, and it ignores it. I implement the ride-listener interface from app.ui.booking and add an onPropositionSelected overload for a Ride that forwards to onRideSelected. That way a tap in the carousel reuses the existing date-change flow and needs no second path. I still need to check that onRideSelected is reachable from here and that the two overloads resolve without ambiguity. A test should pin down three things: 3 requested seats with 1 reserved access seat searches for 2, sizes follow the search options, and selecting a ride triggers the date change.